When an automatic re-login fails, the app just dismisses the progress bar and logs the error, leaving the user stuck and unable to recover. The user should be sent to the login screen instead. Stale token state should also not carry over between handler instances.

HttpReturnCode keeps returnToken and TokenType as shared state, and the constructor only sets the static context and builds a progress bar before calling getMessage. As a result, a token or type left over from an earlier response can leak into a new one. I'll reset returnToken to null and TokenType to 0 in the constructor so each instance starts clean. In the failure branch of the re-login callback, the code dismisses progressBar and logs "登录错误", then does nothing further. I'll call login() there so the user lands on LoginActivity.

login() clears the saved password and unread count, then starts LoginActivity through startActivityForResult on the StepActivity cast, with HTTPLOGIN_RETURN. It always adds FLAG_ACTIVITY_NEW_TASK. With an Activity context, a new task probably breaks the result callback. I'll add that flag only when context is not an Activity. A test should check that a failed re-login opens LoginActivity and that onActivityResult receives HTTPLOGIN_RETURN.